In GroupCallManager, the check that rejects a group call while the phone is ringing, on hold, or waiting for hold to start compares the call state against the bare numbers 3, 7 and 6. Nobody can tell which states those are without looking them up, and the check can silently drift if the state values ever change. The check should refer to the states by name so its intent is clear, while behaving exactly as it does now.

Inside GroupCallManager, a block reads state.callState and returns false when the value is 3, 7 or 6. The literals hide what is being excluded. The project already has a CallStates class in the main package with named constants, probably the same values OrcaTelState carries. From its names I read 3 as INCOMING_RING, 7 as HOLD and 6 as HOLD_START_WAIT. I'll import CallStates and compare against those constants instead of adding local constants or a comment. A shared definition keeps this file in step with the rest of the call-state handling.

Before relying on that mapping, I need to check in CallStates that each constant really has the value it replaces. If any of them differs, the meaning of the check changes. The three separate ifs and their order stay the same. A test should cover each of the three states and assert false, plus one other state that falls through to the rest of the method. That way a wrong constant mapping would show up.